The end-to-end game tests are hard to read. Every key press is spelled out as KeyEvent.VK_something. Runs of taps are written as hand-rolled loops over int arrays, or as several Game.tap calls on consecutive lines. Each test class also keeps its own copies of small helpers, such as tapping a list of keys or walking to the middle of a column.

I want the death-and-admin test, and its sibling menu, shop and continue tests, to read as short scripts of key names. Shared tapping and walking behaviour should live in one place. The assertions and timing in each test should stay as they are. The goal is to keep the tests easy to follow and maintain.

The death-and-admin test drives the game through the shared Game helper, mostly with Game.tap, Game.press, Game.release and Game.hold. Every key is written in full as KeyEvent.VK_Z, KeyEvent.VK_SPACE and so on. In adminKeysActOnRelease, two loops walk int arrays of key codes just to tap each one in turn. The title-screen test taps space twice on two lines. The movement lambda in dieByTheSlime has to wrap its nested ternary over two lines because the KeyEvent prefixes make it too long. None of this is wrong, but the key sequences are what matter, and the noise hides them.

The sibling tests have the same clutter. ContinueTest keeps a private tapAll and a private toMiddleOf, and other classes repeat wait-and-tap patterns. So the duplication is more than cosmetic. The natural fix is to give Game a varargs taps(int...) and a walkToMiddleOfColumn, plus a tapUntil for the retry-until-condition loops. Then every test class can drop its local copy. Defining tapAll in each class would leave the duplication in place, so the helpers belong in Game.

For the key names I use a static wildcard import of java.awt.event.KeyEvent, and I drop the plain KeyEvent import. I considered per-class constants or a static import of only the keys in use. The wildcard is the least churn, and across the test classes it reads the same everywhere. The risk is a name clash with another static import. The JUnit assertion imports are named individually, and VK_ names do not collide with them, so I expect no ambiguity. MouseEvent stays a normal import because only BUTTON1 is used.

In this file the change has to be purely mechanical. Each press, release, hold and tap keeps its key and its order. The two loops become Game.taps with the same keys in the same sequence. The double space becomes Game.taps(VK_SPACE, VK_SPACE). The order matters because the assertion after the first loop counts ten new items, and its comment notes that C also drops a health pickup. The printed-output checks after the second loop depend on O, I, 1, 2 and 6 having all been tapped. taps must therefore tap strictly in order and no faster than separate tap calls would, so it should simply loop over Game.tap. The press and release of X has to stay split, because the test checks that max HP changes only on release.

Elsewhere, the other classes need the same import switch. They lose their local helpers in favour of taps and walkToMiddleOfColumn. The shop and menu tests' wait-and-tap loops turn into tapUntil. Those other files change behaviour a little, for example tapping Q until the weapon bar is open instead of pausing. That is their own concern. This file gains no new waits.

To verify, I run the whole class in its declared order and expect the same assertions to pass unchanged. Those cover HP at zero after Z, the "Game saved! Quit" and "Retry" captions, max HP at 60 while X is held and 360 after release, the item count rising by ten, the weapon index switching with 4 and 5, the heroSpeed and l1 lines in the printed output, and the window growing after 7. If any of these fail, taps is probably not equivalent to sequential taps.